Pressing the headset hook, media play/pause, or space key on the media controller toggles playback twice per press, so playback ends up back where it started. One physical press should toggle play/pause exactly once.

Right now, in MediaController, the key handling for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE checks only that getRepeatCount() is 0. That blocks auto-repeat while the key is held. It does not look at the action, so if this path receives both the ACTION_DOWN and the ACTION_UP of one press, both have a repeat count of 0. Each one then calls togglePlayPause(), show(DEFAULT_TIMEOUT) and the pauseButton focus request, and the second call undoes the first.

My fix is to do that work only when event.getAction() is ACTION_DOWN. I still return true for the up event of these keys, so the up is consumed and not passed on to other handlers. I am keeping the existing repeat-count guard, which still covers a held key. A test should send a down followed by an up for each of the three keycodes and check that the play state flips once, that the controller is shown, and that both events return true.